When loading more comments for a garden fails, the page counter has still moved forward, so the next "load more" skips a page and those comments never appear. A failed request should leave the page where it was, so a retry asks for the same page.

Right now `loadCommentData` sets `page` before launching the coroutine, either incrementing it when `more` is true or resetting it to 1. It then passes `page` to `getGardenCommentListWithDefaults`. If `ApiEngine.request` returns null or `isSuccess()` is false, `page` has already moved. For a "more" load, the failed page is skipped on the next call. For a refresh, a failure still resets `page` to 1 even though the list was not reloaded.

I'll compute a local `nextPage`, send that in the request, and assign `page = nextPage` only inside the `isSuccess()` branch. A successful response with no comments still advances the page, and I'll update the comment to say so. A concern remains: two overlapping calls read the same `page` before either commits, so both can request the same page. That needs a separate look. A test should fail a "more" load and then check that the next call requests the same page number. It should also check that a successful load moves to the next page.